The UpdateLookupTable and CreateLookupTable error handlers still call the error-metadata helper as an extension on the exception. The helper is now a plain function taking the exception first, so these callers must match it, keeping metadata on every thrown exception.

Today throwUpdateLookupTableError attaches metadata in two places. When RestJsonErrorDeserializer fails, it builds a CloudWatchLogsException with the "Failed to parse response as 'awsJson1_1' error" message and sets metadata from wrappedCall.response with null details. On the normal path, it sets metadata on whichever exception the code selects, including the generic fallback, using wrappedResponse and errorDetails. Both spots call setAseErrorMetadata with extension-call syntax, which probably no longer matches the helper's declared shape.

I am keeping the same arguments and order, with the exception moved to the first position, so behaviour should not change. I am not adding a local extension wrapper, because that would hide the helper's real form and have to be repeated in each operation file. throwCreateLookupTableError needs the same two edits. Other generated operation error files probably use the old form too and need a look. A test should check that both the parse-failure path and an unrecognised error code still throw a CloudWatchLogsException carrying the response metadata.